The update dialog dispatch in CallbackDispatch still casts its third argument to the old ApkUpdater type. The update dialog now works with the shared update view model that other screens use, so the dispatch must pass that model through. Otherwise the dialog is handed the wrong type.

CallbackDispatch forwards its captured arguments to AppUpdateDialogs.showUpdateDialog. It casts arg1 to AppVersionCheckResult, arg2 to v5.a_2 and arg3 to ApkUpdater, then passes the composer and the adjusted flags. The update state is moving to app.apk.UpdateViewModel. AppScreenLambda is also switching its import from update.UpdateViewModel to that same class. So the cast on arg3 and the import of apk.ApkUpdater are stale. The fix is narrow: import app.apk.UpdateViewModel and cast arg3 to it. Nothing else in this branch needs to change.

The signature of showUpdateDialog probably needs a look to confirm it now takes UpdateViewModel as its third parameter. Whatever builds this CallbackDispatch probably needs a look too, because it has to capture an UpdateViewModel instance, or the cast fails at runtime. A test should drive this dispatch with an UpdateViewModel in arg3 and confirm the dialog renders without a ClassCastException.